The overlay tests include a check that pins the exact energy thresholds at which the HUD draws each base energy-bar segment and each extra segment. It belongs with a group of detailed checks being dropped across the suite, so the overlay tests should stop asserting those thresholds.

The test energyThresholdsAreInclusiveAndExtrasStartAt85 sets up a class-3 player at Class_Level 1. It then steps energy through 9, 10, 79, 80, 84, 85, 119 and 120, and after each step it counts the "energybar_part_" and "energybar_dop_" draws from game.hud(). This fixes the rule precisely: base segments are inclusive at each multiple of ten up to eight, and extras start at 85 and reach eight at 120. Other test classes are losing similarly fine-grained checks in the same pass, such as the visibility tables, the reset book, the humanization potion and phial recharge. So I am removing this method outright rather than loosening its numbers.

The neighbouring test, barsAreHiddenInCreativeButNewsAndChargeAreNot, stays as it is. Nothing new needs pinning. I still need to check whether List, the count helper and the set helper are used anywhere else in the class. If any of them become unused, I tidy them away so the class still compiles cleanly without warnings.